The shared lists and maps on ConferenceData have vague names such as extras, daysByDate and agendaEntries. They do not say what they hold. Readers of the fragments, the API client and the tests have to trace usages to find out that extras is the list of lectures with reminders. The fields should be named for what they contain.

ConferenceData is a singleton holding shared state. The API layer writes to it, and the fragments and tests read it. extras is the list of lectures that have a reminder set. ReminderManager appends a lecture to it on schedule and drops it on cancel. ConferenceApi fills it from stored reminder entries and re-sorts it, and ProgramFragment shows it in reminders mode. daysByDate maps day keys to sessions, and agendaEntries backs the services list. None of these names says what the field holds. I am renaming them to reminderLectures, sessionsByDay and events. This is a pure rename. No types and no behaviour change.

Because the fields are public and used directly, every reference has to move together. That means ReminderManager, ConferenceApi, Speaker, ProgramFragment and ServicesFragment, plus comments that mention extras by name. Other callers probably exist and need a look. In the tests, ProgramTest's checks that scheduling and then cancelling the closing lecture adds it to and removes it from the list should now point at reminderLectures. PeopleTest's reminder check and its wait on the loaded program need the same update. The tests only need to keep asserting the same membership, so the test logic stays as it is.